The server-facing entity classes, including the update-info model, mark their JSON field names with an unclear annotation type, `c_2(a = ...)` from `com.google.a.a`, and not with Gson's own annotation. This makes the mapping hard to read and ties it to an odd dependency. The model classes should declare their JSON keys the standard Gson way, so the wire format stays clear, and parsing of update, config and ranking responses must keep working exactly as before.

Each field in UpdateInfo is mapped to a short server key such as "app_url", "pkg_name", "apk_md5", "vn", "vc", "slt_install" and "msg" through `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. That is an unclear name for what is plainly a serialized-name annotation. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte the same. Any typo in a key would silently leave a field null or zero, for example mVersionCode or mSilentInstall, and no error would be raised.

The same swap is needed in JsonBaseImpl, RankData, RankItem and AppConfig. The LuaJHelper token type also has to move to `com.google.gson.reflect.TypeToken` with `getType()`, because it still builds the type from `com.google.a.c.a_2` and reads its `b` field. I should probably search for any other leftover `com.google.a` imports. A Robolectric test should confirm that a saved config round-trips through JsonHelper, that fields like the title and content URL come back intact, and that signed request parameters such as "pkg_name" match.